The lazy grid item's remember checks compare against the empty sentinel through Composer.Companion_2 instead of the standard Composer.Companion accessor. This does not match the rest of the Compose code, and it should resolve against the real Compose API so the remembered select and click actions behave correctly.

In LazyGridItemContent, two remember blocks decide whether to rebuild a cached lambda. The first is the SelectionCallback keyed on tileId. The second is the IntStateAction keyed on onItemClick and avatarKey. Each block rebuilds when its inputs changed or when the slot holds the empty marker. That marker is read from Composer.Companion_2, a name whose meaning is unclear. The Compose runtime exposes the marker as Composer.Companion.getEmpty(), and that is what the slot table uses for a slot with nothing remembered yet. I am moving the same sweep through AvatarPickerContent, PinDialogContent and the trailer overlay.

The fix is to point both comparisons at Composer.Companion. The change-tracking logic stays as it is: the changed() calls, updateRememberedValue, and the reuse path when nothing changed. Edge cases: on the first composition, both actions should be created; a new tileId alone refreshes only the select action; and the click action is rebuilt when either input changes. Other files are probably still worth checking for leftover uses of Companion_2.